The city search screen no longer matches the city service: the service's request builder for the city list has been renamed, so the search call breaks. The accent- and case-insensitive city filtering also cannot be unit-tested, because nothing outside the activity can reach it.

When a search is submitted, the activity shows the progress bar and starts an ApiRequest tagged "searchList". It gets that request from cityService.buildCitySearchRequest(searchQuery). The service method now goes by a different name as part of a wider rename across the project, so I'll point this call at citiesListRequest. The tag, the query passed in and the progress-bar handling stay as they are. Other places that still call the old name probably need the same update, and I still need to look for them.

filterCities is private today, which keeps tests from calling it. It normalizes the query with NFD and strips non-ASCII characters, so "São" becomes "Sao". It then does a case-insensitive prefix match and yields an empty cursor for a null list. I'll make it package-private rather than public, so a test in the same package can call it without exposing it further. A test should cover accented versus plain input, mixed case, prefix versus mid-word matches, and the empty cursor for a null list.